The page lifecycle hooks are misnamed. onShow runs when a page is left but kept, onDismiss runs each time a page is attached and shown, and onHide runs once when a page is released. Rename them to describe what actually happens, so callers and page authors stop misreading the code.

In DetailPage, onDismiss registers for playback updates at most once and refreshes what changed while the page was covered. onShow stops listening while the page is covered. onHide sets stopped, detaches from the player and cancels the refresh spinner. The names describe the page's own state backwards. SheetContent's javadoc talks about a hosting dialog that no longer matches how MainActivity drives pages. MainActivity calls onHide once from releasePages and when tab switching drops non-cached back-stack pages. So I'm renaming the hooks to onResume, onPause and onDestroy. I'm keeping the method bodies as they are, not moving them between methods, because each body already fits its new name.

This is a pure rename. SheetContent, every implementer (DetailPage, DiscoverPage, DailyPage, RecentSection, OfflinePage, RoamPanel) and the MainActivity call sites have to move together, and so do comments that mention the old names. Other implementers and callers probably exist and still need checking. A test should confirm that releasePages still calls onDestroy at most once per page, and that paired onPause/onResume leaves exactly one player listener.